Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. These are hard to read and easy to get wrong. Each check should name the platform release it means, with no change in behaviour on any device.

In RongPushReceiver the push notification builder skips the large icon on API 21 through 25. The condition uses the raw literals 21 and 26, so a reader has to know that these are Lollipop and Oreo. The same pattern runs through the notification services, the status-bar setup in several activities, the widget code and the image cropping paths. It mixes 14, 16, 19, 21, 23 and 26. The fix that best keeps behaviour is to swap each literal for its named constant: LOLLIPOP for 21, O for 26, M for 23, JELLY_BEAN for 16, KITKAT for 19 and ICE_CREAM_SANDWICH for 14. I keep every comparison operator as it is.

A shared helper would hide the operator and the bound inside each call, so I don't add one. I also leave a fully qualified android.os.Build alone where a file uses it. Each constant must equal the number it replaces, or a boundary shifts. The compiled result should be the same, so any test is just a check that the large icon still appears below API 21 and from API 26 upward.